The edit-caption screen wires its media preview carousel to a snap helper with an unclear name, `androidx.recyclerview.widget.h0_2`. Other screens are being switched to standard, readable AndroidX class names. This screen should be brought in line so the code is understandable and maintainable, with the page-by-page snapping behaviour unchanged.

In `EditCaptionActivity`, the call to `attachSnapHelperWithListener` on `binding.recyclerViewPreviewMedia` constructs the helper through the fully qualified `androidx.recyclerview.widget.h0_2()`. It passes `NOTIFY_ON_SCROLL_STATE_IDLE` and a `CaptionPageChangeListener`. The name `h0_2` says nothing about what it does. The same name is being replaced with `PagerSnapHelper` in `PreviewMediaMessageActivity`, which uses it the same way for a horizontal `LinearLayoutManager` carousel, so I read it as the standard pager snap helper. I'll import `PagerSnapHelper` and construct it directly rather than keep a fully qualified reference. That matches the other file. Introducing an alias would only add another layer of indirection.

Behaviour should stay the same: one item snaps per swipe, and the listener fires when scrolling settles. I still need to check `attachSnapHelperWithListener`'s parameter type to confirm it accepts a `PagerSnapHelper`. I also need to check that no remaining reference to `h0_2` depends on it existing. A test should swipe the caption preview and confirm that `CaptionPageChangeListener` reports the new position once the scroll goes idle.